When a data field aggregates the items of a group, each item's value is converted twice: once to decide whether an empty value should be skipped, and again when it is actually aggregated. This doubles conversion work on large groups. If a conversion is costly or not perfectly repeatable, the value that passed the emptiness check may differ from the one aggregated. Each item should be converted exactly once, and that same value should be checked and aggregated. Results must not change, including null-usage handling, index numbering and which item is marked as last.

Today the loop in the aggregation routine pulls each group item from the enumerator and calls convertValue on it. It uses that converted value only to decide whether to skip the item: unless getNullUsage() is 1, a value equal to null or dk.bE is left out. What it keeps is the raw IDataGroupItem, held back one step so the final item can be aggregated with isLast true. aggregateItem then calls convertValue on the item again before applying the null-value substitution and the accessor. So every aggregated item is converted twice, and the emptiness decision and the aggregation work from two separate conversions.

I want to keep the converted value rather than the item, and pass it straight into aggregateItem, which then takes the value instead of an item. The catch is the "have we seen anything yet" test. It currently relies on the held item being non-null, but a converted value can legitimately be null when getNullUsage() is 1, because empties are then kept and later replaced by getNullValue(). So I need a separate boolean flag for "a value is pending". Without it, a leading null value would be silently dropped and an all-null group would return current unaggregated. The null/dk.bE comparison now appears in both places, so I'll pull it into a small static helper to keep the two checks identical.

Behaviour otherwise stays as it is. Under null usage other than 1, empties are skipped before they reach aggregateItem, so the substitution there only matters for usage 1. The comment should say that. Indices stay contiguous over the non-skipped values. If the final enumerated value is skipped, the previous kept value is the one aggregated with isLast true. If nothing is kept, the current value is returned unchanged.

Tests should pin down several cases. convertValue is called once per enumerated item. With null usage 1, a group that starts with, or consists entirely of, null or dk.bE values still aggregates every item through getNullValue(), with the last marked isLast. With other usages, empties are excluded, indices run 0..n-1 over the kept values, and a trailing empty does not steal the isLast flag. A group whose values are all empty returns the initial current.